The test for ComplementGraph and several neighbouring tests and algorithms declare graph objects with unreadable one-letter type names: V for the 2D graph, p for nodes, s for node maps, d for edges. I want these to use the readable names Graph2D, Node, NodeMap and Edge, so the code is easier to follow and review.

The ComplementGraph test imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It holds the result of network.getGraph2D() in a V and the two nodes from graph.createNode() in p variables. The one-letter names say nothing about what the objects are. The same thing appears in the other tests and in RoleDynamicsAlgorithms, where s is a node map and d is an edge. The library's types are probably exposed as Graph2D and Node in the same packages, so I only swap the imports and the declared types. The test logic stays the same.

Nothing about behaviour changes. The loop edge, the setConsiderLoops(true) call and the assertions stay as they are, so the test keeps pinning down how complementing treats loops. I need to fix every file that names the old types, including generic uses like AttributeInterface<p>. Then I should build, because any file I miss will no longer compile. Import order does not matter to Java, so I just put the new imports where they fit.